Several names in the dialer and related country/contact code mislead readers. The country lookup method is called getCurrencyCode, but it returns a Country matched by code and has nothing to do with currency. Local variables carry leftover or meaningless names like cCard, pCard, mProfit, country1, x, customer and tempCustomer. These make the contact loading, the coin check before calling, and the autocomplete adapter harder to follow and review. The names should say what the values are, and every caller should use the clearer names. Behaviour must not change.

In DialerActivity the background contact loader builds each ContactBean as cCard, and onPostExecute receives the list as pCard. canCall reads the "coins" preference into a local named mProfit, which looks like a field and suggests profit rather than the user's coin balance. The country lookup goes through CountryPickerActivity.getCurrencyCode. That method scans the country list for an entry whose code equals countryId, or failing that networkCode, ignoring case. The name describes none of this. Nothing is broken at runtime, but each name sends a reader the wrong way.

I'll rename getCurrencyCode to findCountry. Because it is public static, I have to update every caller together: the dialer, SearchContactActivity, ContactsFragment and CallFragment all call it. Other call sites probably exist too, so I'll search the whole project before finishing. Keeping a deprecated alias is possible, but everything is in-app, so a clean rename is simpler. Inside the method, country1 becomes entry. In the clear-query handler, the StringBuilder x becomes query. In PhoneContactAdapter, customers and tempCustomer become contacts and allContacts, since tempCustomer is actually the fixed snapshot used as the filter source and not something temporary. The local customer becomes contact, and textV and textSuffix become nameTv and numberTv. In SearchContactActivity the loop variable contacts is singular, so it becomes contact.

I must keep the logic exactly as it is, including its quirks. A null countryId makes the lookup catch and return the first entry. With no match it returns the last entry read. The adapter filter throws on a null number. The dialer still builds a fresh adapter instead of notifying the old one. Fixing any of these is a separate task. Renaming adapter fields that are package-private rather than private could affect other code in that package, so I'll check for outside references to customers or tempCustomer.

Tests should pin the lookup under its new name: an exact code match, a fallback to networkCode, and the last-entry result when nothing matches. They should also confirm the coin comparison in canCall still blocks calls when coins are below callCostAmount, and that the adapter's suggestions are unchanged.